Editing or rescheduling an event is refused with "'…' belongs to someone you share a calendar with, so it is read-only here" even when the event's owner is the current user. Any event with an owner id set is treated as someone else's. The user's own events should be editable, whether their owner id is empty or names the user. Events owned by other people should still be refused with the same message. Giving a new location text on an edit must also keep producing a valid location.

In `CalendarEventEditor`, two places guard against shared events with `require(ownerId == null)`. One is the path that works out which scopes to offer. The other is the edit path, before any scope question is asked. That check mixes up "has an owner" with "has a foreign owner". An event whose `ownerId` holds the user's own id, probably set when a calendar is shared or synced, is rejected as though a collaborator owned it.

I want the rule to be "no owner, or the owner is me". So both checks should also accept `ownerId == store.ownId()`. The message text and the point where the check runs stay the same, so refusal still happens before anything is read or changed. I could instead clear `ownerId` when events are loaded. That would touch other code that may rely on the field, so I keep the fix at the checks. If `store.ownId()` can return null, the comparison still behaves correctly, because a null owner is already allowed.

While here, the edit path builds a new `Location2` from the given text and passes `false` as the last constructor argument. The event converter builds an address-only location with `254` in that position, so I match it. The exact meaning of that argument is unclear to me, probably a flags or mask value, and I still need to check the constructor. Tests should cover both the scope listing and the edit path. An event with a null owner and one owned by the user should both be accepted. An event with another person's id should fail with the unchanged message. An edit that supplies a location string should yield a location carrying that text.